The booking repository can't say how the current booking will be paid. Callers such as the Google Pay prompt need to know whether the booking uses Google Pay, some other payment method type, or none. They should get that answer without digging through the raw booking fields.

Today BookingRepository offers getCurrentBooking, updateBooking, updateInMemory and clear. The booking data carries a paymentMethodType string and an optional payment with an id, but nothing turns that string into a payment method object. I'll add a getPaymentMethod that returns a Result of a nullable paymentmethod.PaymentMethod. Errors from getCurrentBooking pass through unchanged. A null type yields a successful null. "googlePay" maps to the new GooglePayPaymentMethod. Any other name matching a PaymentMethodTypeV2 entry becomes a DomainPaymentMethod, whose id is the payment's id or, failing that, the enum name. An unknown string also gives null rather than an error.

I match on the enum's name instead of valueOf so a bad value cannot throw. Google Pay gets its own type, defaulting canUseForBooking to true. Tests should cover the error passthrough, a null type, googlePay, a known type with and without a payment id, and an unrecognised string.